Account lookups such as the current user id are still read through the general AppSettings helper in the course screens and services. This file's score request should get the user id from the dedicated account utility instead, matching the rest of the codebase.

Right now TranscriptFgtVModel builds its getScoreById request by putting AppSettings.getUserId(context) into the "id" parameter, next to packageId and ticketId. The other course classes are being moved in the same sweep: TranscriptVModel, the extra-exercise view models, VideoDownloadService and TeacherOrderUtils. They now ask AccountUtils for getUserId, getUserIdOrVisitId, getNickName and buildUserUrl. Leaving this file on AppSettings would keep a stray dependency on the old entry point for account data.

The fix is to swap the import to com.zenvetia.core.utils.AccountUtils and call AccountUtils.getUserId(context) with the same argument. The request URL, the other parameters and the callback stay as they are. I use getUserId and not getUserIdOrVisitId because the existing call sends only the logged-in id. A test should check that the "id" field still carries the same integer user id as before, and that an unauthenticated case behaves as it did under AppSettings. Any remaining AppSettings account calls in this file still need a look.